The view-model factory for live categories is written against types with unclear short names (`a_2` for the provider and `d.b.c_2` for the factory interface). Nobody can tell what it depends on, and it does not match how dependency injection is wired elsewhere. It should be declared in terms of the standard Dagger and javax.inject types so the code is readable and consistent.

Right now `LiveCatViewModelFactory` implements `d.b.c_2<LiveCatViewModel>`. It holds an `a_2<LiveCatDao>` imported from `f.a`, and `newInstance` calls `get()` on it to build a `LiveCatViewModel`. From how it is used, `a_2` behaves like `javax.inject.Provider` and `c_2` like Dagger's `Factory`. But the names are unclear, and the same opaque types show up in the sibling factories for live streams, VOD categories, series and series categories. I am switching all of them together so the injection graph uses one vocabulary. Changing only this file would leave it out of step with the rest. The same cleanup is probably also needed where these factories are consumed, such as `LiveActivity`, which should import `ViewModelFactory` from the `di` package and obtain view models through `ViewModelProviders.of(...).get(...)`.

The behaviour must not change. The constructor, `create` and `newInstance` keep their shapes, and the view model is still built from `provider.get()`. Only the field and parameter types become `Provider<LiveCatDao>`, and the class now implements `Factory<LiveCatViewModel>`. Any other code still referring to `a_2` or `c_2` needs a look before those types go away. A test should check that `create(provider).get()` returns a `LiveCatViewModel` built from the DAO that the provider supplies.